The annotation list's item class is hard to use. Its fields and getters have generic names such as timestamp, size, status, info, name, count, items and title, and none of them say which value is the annotation's handle, its page, its colour, its subject text or its tags. Code that opens the tag dialog or recolours an annotation has to guess which getter holds what, and it is easy to pass the wrong value. The class and its accessors should be named after what each value actually means, and its documentation should say what one item holds.

AnnotationItem is a plain holder. A nine-argument constructor fills the fields, and the empty constructor leaves numbers at zero and references null. Today the fields are timestamp, size, status, info, name, description, count, items and title, with getters for all but description. The names say nothing about the content, which is the list (page) handle, the annotation handle, the page index, the AnnotationType, the subject text, the date, the colour, the list of TagItem and the text the annotation marks. The class comment only says that it is a data holder with no setters, filled by the full constructor, whose empty constructor leaves numbers at zero and references null.

I will rename every field, getter and constructor parameter by meaning: listHandle, handle, pageIndex, type, subject, dateTime, color, tags and selectedText. The parameter order stays exactly as it is, so each position keeps the value it carries now. Existing constructor calls then compile unchanged and only need a check that they really pass values in that order. I am keeping the class a setter-less holder and leaving dateTime without a getter, as description has none now. The tags list is still stored by reference, and the constructor comment is reworded to say so.

Every reader of the old getters has to move to the new names. In AddTagView the hint takes getPageIndex()+1, the edit text takes getSubject(), and setColorSilently gets getHandle() and getListHandle(). In AddTagDialogCallback the change check compares against getSubject(), and the handle and list handle go to setAnnotationPrivateData and setContentSilently. That comparison still throws if the subject is null, so it is worth a look. Other callers elsewhere probably need the same treatment. A test should build an item with nine distinct values and check that each getter returns its own argument, that the tags list is the same instance, and that the empty constructor yields zeros and nulls.